The game-service test sets up its end-of-game board by hand: it reaches into the driver's state, fills every cell with a 6, and forces the current and upcoming numbers. The gameplay test builds the same board the same way. This duplication should go, so the scenario is defined once and both tests stay in step when the setup changes.

Right now `playToTheEnd` in `GameServiceTest` casts `driver.state()` to `GameState`, loops over 25 cells placing a `Number` with value 6 at `(i % 5, i / 5)`, sets the current number to 1, and replaces the next numbers with 1, 6, 6. `theGameEndsOnlyWhenTheNumberFitsNoLineAndQuitLeaves` in `GamePlayTest` does nearly the same, except that it also clears the grid first. I'll move this setup into a public static helper in `GamePlayTest` that takes the driver and returns the `Game`. `GameServiceTest` already calls `GamePlayTest.push`, so putting the helper next to it fits better than a new utility class. The gameplay test then uses the helper too.

The helper won't clear the grid, which matches what `playToTheEnd` did already. For the gameplay test that is a small change, and it only holds up if a fresh game's grid has nothing in cells that a full 25-cell fill would leave behind. That needs a look. Once the setup moves, `GameState` and `Number` are no longer used in `GameServiceTest`, so those imports go. I should check whether `Arrays` is still used there before dropping its import. The existing assertions stay as they are: after the first push the 7 appears at (0, 4), and then the leftover 6 ends the game.